In the payments screen, the balance-binding code copies accountBalance into a throwaway local named `it` just to read the balance and bind it. The alias makes the code harder to follow. Please remove it so the code uses accountBalance directly, with behaviour unchanged.

Right now, once accountBalance is known to be non-null, the code calls showBalanceViews and then assigns accountBalance to a local AccountBalanceModel called `it`. It reads the float balance through that alias. If balance is at most 0.0f it calls hideCurrentBalance; otherwise it passes `it` to bindCurrentBalance. The alias adds nothing. It names the same object as accountBalance, and the non-null check just above already guards it. The name `it` is also unclear in Java, where it has no special meaning. Using accountBalance in both places reads more plainly.

This is a pure rename, so the null check, the `<= 0.0f` comparison and the currentBalanceTotalAmount lookup all stay the same. One thing still needs a look: whether accountBalance is a field or a local here. If it is a mutable field that could be reassigned between the check and its use, the alias would have been pinning the value. If so, I'd keep a better-named local instead. Any test can stay as it is, confirming that a positive balance binds the current balance and a zero or negative one hides it.